On the dispute screen, the live verify action shows nothing. The dispute publishes a live-verify state, but the body only renders the dispute itself, the evidence note and settlement details. A seller who taps live verify should get a page that shows the server's challenge code and lets them upload it as evidence. Without that page the seller cannot back their dispute with a live check.

The body of the dispute screen branches on the state that DisputeComponent publishes. It handles ValueOnly for the dispute page, ValueWithNote for the evidence note, and then falls through to a loaded settlement. When the live-verify action puts up a PricedValue, nothing matches it. The body then shows the settlement if one is loaded, or nothing. I am adding a branch for PricedValue before the settlement check. Each branch opens its own group with composer.X under a distinct key and closes it with composer.p(false), and this one must do the same so the groups stay balanced. It calls DisputeComposables.showStartScreen with the challenge carried in live.price and live.count for the progress while the upload is sent. It also passes live.enabled. The record toggle is on when live.value is Ready, meaning the dispute has loaded.

The back action reuses NavigateAction code 21, which the note screen also uses. Codes 24 and 25 are new for the record and upload events. The navigate handler probably needs to route them to the challenge request and the evidence upload, and that still needs a check. The test should open live verify from the dispute page and tap the record control. It should then wait for the trade's challenges to fill, see that the challenge code appears on screen, and confirm that the upload is stored with the dispute's evidence.